After an area refresh rebuilds the pages, the fragment selects the right page but its remembered position stays stale, so later logic that relies on pos can act on the wrong page. The fragment also stays subscribed to events after its view is destroyed, so it can keep reacting to events it should no longer receive. Both should be fixed.

The fragment subscribes to the EventBus somewhere during its setup, but nothing unregisters it when the view goes away. A destroyed view can then still get events such as AreaRefreshEvent and try to rebuild pages on views that are gone. I'll unregister in onDestroyView, before calling super, to match the view lifetime. I should check where registration happens, probably onCreateView, so the two stay symmetric and a recreated view registers again cleanly.

Separately, setupPagesByPendingIndex rebuilds the adapter and calls setCurrentItem(position, false), but unlike setupPagesBySelectedIndex it never updates pos. Its doc comment even says so, so this was on purpose, but it leaves pos out of step with the page actually shown. I'll assign pos = position just before setCurrentItem, in case the page-change callback reads pos, and update the comment. A test should check that after a pending-index refresh, pos equals the current item, and that no events arrive after onDestroyView.